The live view screen's tests cover little beyond how the view is arranged and the fact that it cannot open without an endpoint. The controls a user actually relies on are unpinned. Pause should freeze the picture and play should resume it. Manual recording should count down and then report success or failure. Dragging the timeline back should play SD-card footage, and "go live" should return to the live stream. Leaving the screen should stop the stream and save its report. The runs should also behave like a device with no geocoding backend, where address lookups fail at once rather than hang. Regressions in any of these would currently pass unnoticed.

The test class already has most of what I need. `newUser` clears `UserDataManager` and installs the H.264 decoder counter from `h264Decoder()`. There are helpers to open a camera with `watch`, to wait for frames with `framesDecoded`, to poll with `waitFor`, to read a pane's text, and to script the cloud camera's state with `cloudCamera(id, online)`. What is missing are tests for the screen's own behaviour once a stream is running. The environment also needs one more piece: the live screen probably looks up addresses while it runs. The Robolectric location service gives no clear answer to such lookups, so that path is undefined in the tests.

For geocoding I will add `noGeocoder()` to `DashboardRun`, next to `h264Decoder()`, and call it from `newUser`. It registers a proxy `ILocationManager` binder with `ShadowServiceManager` under `Context.LOCATION_SERVICE`. When `forwardGeocode` is called, the proxy invokes the callback's `onError` straight away. Every other method returns the default value for its return type via `ReflectionHelpers.defaultValueForType`. I prefer this to shadowing `Geocoder` in the app's terms, because the app's own code still runs through the real framework path. The failure then looks the way it would on a real device without a backend.

The pause test taps `playPauseButton` and settles. It records the decoded-frame count, settles for another second, and expects the count unchanged. It also checks that the button's drawable was created from `ic_play_arrow`. A second tap must bring frames back. Using the decoder counter rather than a flag on the player keeps the test about what the user sees.

The manual recording test waits for `tvRec`, taps it, and expects `manualRecordProgress` to show while `tvRec` hides. It waits for `tvRemainingTime` to read `manualRecordTime` with 3. Next the success banner should show `manualRecordSuccess` with the progress gone, and after three seconds of idle the banner should be hidden. The failure case reuses the same screen: `cloudCamera("30201", false)` makes the camera refuse, and a second tap must produce `manualRecordFailed`. Because the banner may still be hidden from the previous run, I wait for it to be shown and to carry the failed text together.

Scrubbing needs real touch input. `streamTimelineValuePicker` wraps its scroller, so `findScroll` walks the view tree to the first `HorizontalScrollView`. `drag` sends a down event, then moves in steps of `dx / 20` up to `10 + dx`, then rests 500 ms before lifting so the gesture ends without a fling. After a 2000 px drag I expect `goLiveButton` to become visible, the first pane's `pbPlayerLoader` to be visible, and `tvRec` to be hidden, since SD-card footage cannot be recorded. Once surfaces are supplied with `showSurfaces`, the loader should go away. Tapping go live and supplying surfaces again must bring frames back. A `dx` smaller than 20 would make the step zero and loop forever, but I only call it with 2000.

The leaving test taps `backButton`, asserts the activity is finishing, and drives the controller through pause, stop and destroy. Decoding must then stop: the count taken after half a second must hold for another second. Finally I poll the `t_stream_report` table for `MAX(streamEndTime)` where `calleeEndpointId` is "30201". That value must be at least the time taken before leaving, minus 2500 ms. The slack allows for the report being stamped from a slightly earlier moment than my own clock reading, while still failing if no fresh report was committed.